The claim verification screen's presenter calls repository and view methods under names that do not match the current data-layer and view interfaces. It also returns an untyped Observable for the verify request. It should build against those APIs and close the screen once a claim is verified.

Right now `VerifyClaimPresenter` cancels through `mDataRepository.cancelClaim(claimForm.id())`. On a successful verify, `onClaimVerified` calls `getBaseView().showSuccess()`. `verifyRequest` returns a raw `Observable`, so the typed handler `onClaimVerified(BaseDTO)` only lines up through an unchecked conversion. The same drift shows up elsewhere: `ModelService` moves from the unclearly named `rx.d` to `rx.Observable`, and other presenters get renamed view calls such as `goBack`. I'm aligning this presenter with that pass rather than adding shims for the old names.

The cancel path will use `cancelAppointment`, which is probably the repository's name for that call. It still takes `claimForm.id()`, so I need to check that the backend call accepts a claim id there. `verifyRequest` becomes `Observable<BaseDTO>`, matching `onClaimVerified`. It still reads `claimForm` when the request is made. Error handling stays with the presenter's own handler. A test should check three things: cancel invokes `cancelAppointment` with the form id, a verify success calls `goBack` on the view, and the verify request uses the current `claimForm` id.